Several query-building calls in the deployment code pass the comparison operator to createComparisonQuery as a bare integer (4) and explain it only in a comment. These literals are hard to read and easy to get wrong. They should use the named operator constants the query API already provides, so the intent is clear.

In Deployment, there are two count queries, one against repMarkerView and one against fileMarkerView. Each matches markers whose deploymentId equals getDeploymentId(). Both call createComparisonQuery with the raw value 4. The first call has a comment saying 4 means equality. The second has no comment at all, so a reader has to trust that the number is right. Using QueryBuilder.EQUALS states the intent directly and removes the need for the comment.

This is the same cleanup I'm doing in nearby code. There, 7, 8 and 4 become GREATER_THAN, LESS_THAN_OR_EQUALS and EQUALS, and a transaction mode 3 becomes TransactionDemarcation.REQUIRED. Behavior should not change as long as QueryBuilder.EQUALS equals 4, and that is worth confirming against the API. No new logic is involved. A test should check that executeCountQuery still returns the same counts for a given deploymentId on both views. I should also search the rest of the project for other literal operator arguments to createComparisonQuery.